The embedded login server in the external login handler stops listening for good when a single incoming request fails with an I/O error. Also, when token retrieval fails or returns no success, the caller is never told. One bad request should not end login, and callers should always hear back.

Right now the accept loop calls handleRequest(myServerSocket.accept()) inside one try block. Any IOException, whether from accept or from handling a single connection, leaves the while loop, logs XENTRY.LOGINCORE.0111, and the server thread is done. A browser that drops a connection or sends a malformed request therefore kills the login flow. Separately, the token retrieval path calls listener.onLogin() only when success is true. On a false result, or when it catches an IOException and logs XENTRY.LOGINCORE.0109, the listener gets nothing, so the UI probably waits forever.

I'll take the accepted socket into a local and wrap only handleRequest in its own try/catch. A per-request failure gets logged and the loop continues with listen unchanged, while an accept failure still ends the server as before. I won't swallow errors from accept, because a broken server socket would then spin. For the listener, I'll call onCancel() both on a non-success result and in the IOException catch. Tests should check that the server keeps accepting after a failing request, and that onCancel fires on failure.